The DTOs in the data layers still get their JSON annotations from a_plugin, through Json2 and JsonClass. They should use Moshi's own annotations instead. The serialized field names and the generated adapters must stay exactly as they are, so the wire format does not change.

Today CustomerDevicesHomeLinksDto and many other DTOs import Json2 and JsonClass from a_plugin. Each property's wire key is declared with Json2(name = ...), for example "self" and "customer-devices:thermomix-versions". Each class carries JsonClass(generateAdapter = true). I want these classes to depend directly on com.squareup.moshi.Json and com.squareup.moshi.JsonClass. That takes a_plugin out of the data models. Why a_plugin was used in the first place is unclear to me. The fix is a mechanical swap of imports and annotation names in every file, with each name string and each use-site target kept as it is. Some files use @field:Json2 and others use the bare form. Changing that would be a separate question about how codegen resolves names, so I leave it alone.

Any leftover file still importing a_plugin would keep that dependency, so I have to find every one. After that I need to check whether the a_plugin dependency and any ProGuard or Moshi setup that refers to it can go. A test should round-trip a DTO with colon-containing keys, such as the customer-devices links, and confirm the names are unchanged.